The Robolectric tests for the main screen, login and media each bring up the stub news site and the launcher in their own way. Each repeats the wait-for-sync loop, and a sync still running when one test ends can run into the next. Bringing up the site and a freshly launched main activity should be shared, with a clean shutdown after every test. The main-screen tests should also cover two behaviours they miss today. Search must ignore case and accents. A channel enabled on a later launch, one that does no startup sync, must still sync fully and report success.

Today MainScreenTest starts its own HttpServer through NewsSite.start on NewsSite.DEFAULT_PORT in a @BeforeClass and stops it in @AfterClass. LoginTest does the same per test, and MediaTest hardcodes a site address. MainScreenTest's setUp clears LateralMenuModel, settles for the first sync from newsApp.onCreate, builds NewsAppActivity and grabs the side menu's ListView. It also has private copies of settle, menuTitles, menuPosition and clickMenu. Its @After only clears the menu model. It never waits for a sync in progress, so work begun at the end of one test can still be writing to the provider or the menu when the next one starts. LoginTest also exercises its login row inside a bare Activity rather than the launcher a user actually opens.

I want one shared base test that owns the stub site. I also want one small helper that opens the launcher the way a user would, after the first sync, with the menu ready. That helper keeps settle, menuTitles, menuPosition and clickMenu. Its close settles first and only then clears LateralMenuModel, so no sync crosses a test boundary. MainScreenTest then extends the base and drops its own server, HttpServer, File, Duration and Robolectric imports. Its setUp calls a private open() that creates the helper and copies out the activity and menu. The tearDown closes the helper. Every remaining settle call goes through the shared static one. A per-class server is tempting to keep, but LoginTest and MediaTest need the same site. Having two classes each bind DEFAULT_PORT their own way, and a third hardcode the site's address, is exactly what makes them fragile together.

Keeping open() separate from setUp matters for the chooser test. Its second half has to simulate a later launch that does not sync at startup. I re-run RuntimeEnvironment.getApplication().onCreate(), call open() again and reset ShadowToast before enabling "Última hora" under "Noticias". The assertions stay as before: one enabled "Última hora" row, the title in the menu, and channel 1's titles equal to channel 3's. I add one more: the latest toast is R.string.toast_sync_ok. That pins that a channel switched on outside the startup sync still syncs to the end and tells the user.

The search test moves from "Baloncesto" to "Maratón". The point is that case and accents do not count, because the stored search field holds neither. The expected rows now come from guid "deportes-maraton". I make titles take selection arguments so I can query "guid=?" instead of quoting a literal into the where clause. The adapter's mChannelName must still echo what the user typed, so I expect "resultados - Maratón" with the accent kept. I still need to check that the stub site actually has a deportes-maraton item and that the app's search normalizes as the comment claims.

One edge case is the order inside close. Clearing the menu before settling would let an unfinished sync repopulate the model for the next test, so settle comes first. Another is that settle keeps its bound. It loops at least 10 times, and at most 3000 while getSyncManager().isSyncing(), so a stuck sync fails slowly rather than hanging.

Alongside this, LoginTest has to build the launcher through the helper and take the login row from the menu's last adapter position. The @Config qualifiers give it a phone-sized screen. MediaTest extends the same base and closes the helper after each test. Tests should show that each class passes on its own and in one run together, which is what the clean handover between tests is for.